Two problems today. Permissions are granted to the app only when the launcher runner is used, so other Robolectric tests such as the new start-and-login test run without them. Separately, the runner cannot see or act on a screen that appears as a popup window. Every hosted run should behave as a user who has granted the requested permissions, and the runner should reach popups.

Right now LauncherRun grants the app's requested permissions itself, through shadowOf(app).grantPermissions, before it looks up the manifest's launcher entries. That only covers runs that go through this runner. Tests that build activities directly, like a start-and-login test, would probably see denied permissions. The grant belongs where the app is hosted, so I move it into HostedApplication.onCreate, which runs before the app's own onCreate binds the ScreenService. There NameNotFoundException has to be caught and turned into an unchecked exception. After that, LauncherRun no longer needs its own grant.

root() currently returns the latest showing dialog's decor view, and otherwise falls back to something further down. A PopupWindow, such as the account selection list, never becomes the root, so steps cannot find the views inside it. I check the application shadow's latest popup window first. If it exists and isShowing, I return its content view. A popup that has been dismissed falls through to the dialog check. A test should open a popup and then act on a view inside it.